In the favorites list of special topics, leaving edit mode only partly clears the selection. The selection list is emptied, but the items themselves stay flagged as selected until their rows happen to be redrawn. Entering edit mode again can therefore show stale checkmarks. Separately, a batch delete that succeeds on the server clears every current selection, including items the user picked after the request was sent. Exiting edit mode should fully deselect all items, and a successful delete should affect only the items that were actually sent.

Today `notifySetEdit(false)` clears `selectSpecies` but does not touch each `Special`'s `isSelected` flag. The comment there defers that reset to `setSelector` during the redraw. That only reaches rows that get bound. Items that are off screen, or not rebound before edit mode is turned back on, keep `isSelected = true` while they are no longer in `selectSpecies`. The flag and the list then disagree. I'll reset `isSelected` on each item in `selectSpecies` before clearing it. Those are exactly the items that can carry the flag, so there's no need to walk all of `getListData()`. I'll leave the reset in `setSelector` in place and reword both comments so they no longer claim the redraw is the only reset.

In the delete path, `onSuccess` runs asynchronously and calls `removeAll(selectSpecies)` and then `selectSpecies.clear()`. If the user changes the selection while the request is in flight, newly picked items get removed from the list even though the server never heard about them. I'll copy `selectSpecies` into a local list before the request and use that copy in `removeAll`. I'll also remove only those entries from `selectSpecies`, so later picks survive. The existing comment says nothing changes on error, so the error path stays as it is.

A test should cover two cases. First, select items, leave edit mode, and confirm that every previously selected `Special` has `isSelected` false even without a rebind. Second, add a selection after the upload starts, complete it successfully, and confirm the new item is still in both the data and `selectSpecies`.